When the editable stepper is first created, its text input does not start out showing the stepper's default value. It should show that default value as soon as the view is built, so the number on screen matches the value the stepper starts from.

During initialisation, after setting the layout params and padding and finding stepperTextInput, the code fills the input with stepperCurrentValue.toString(). This happens before the styled attributes are read. My guess is that stepperCurrentValue is not yet meaningful at this point, perhaps because it is set later, or because of how CkStepperBase initialises it. So the first text shown can disagree with the stepper's starting value. defaultInt is the value the stepper is meant to begin with, so I seed the text from it instead. That is a one-line change and leaves the rest of the init order untouched. Reordering the init block would be riskier than that.

One thing still needs checking. If the styled attributes or a later setter change the current value, I have to confirm that the text input is refreshed from stepperCurrentValue at that point. Otherwise the default would stay on screen. A test should build the view with no extra configuration and assert that stepperTextInput's text equals defaultInt as a string. It should then change the value and check that the text follows.